If the user cancels the update download right after it starts, before the network call has been created, the download keeps running in the background and finishes anyway. Cancelling at any moment should stop the download, so the app does not waste data or keep fetching an APK the user declined.

Right now `start` spawns a thread that builds the Retrofit service, creates the call, and only then assigns it to `call`. `onDownloadCancel` just does `call?.cancel()`. If cancel arrives during that setup window, `call` is still null (or the old one), the cancel is a no-op, and the new call executes normally. `call` also isn't volatile, so the UI thread may not even see the worker's write.

I'll mark `call` volatile and add a volatile `cancelled` flag. `start` resets it to false before launching the thread, `onDownloadCancel` sets it to true before cancelling, and the worker checks it right after publishing `newCall`, cancelling that call itself if needed. Either the canceller sees the new call or the worker sees the flag, so one of them cancels it. This beats adding a lock around the whole setup. Calling `execute` on a cancelled call throws, which the existing catch probably turns into a failure callback; that path still needs a look. A test should cancel immediately after `start` and assert no file completes.